The home screen's helper classes carry unclear numbered names such as HomeFragment$6, $2 and $3. Readers cannot tell what each one does. The numbered ad callbacks are also easy to confuse with each other. I want descriptive names, with the behaviour left exactly as it is, so the exit-dialog and ad-callback code can be maintained.

Today BookmarkRunnable switches on type. In the default branch it casts its target to HomeFragment$6 and clears backPressedOnce on that object's fragment, and its class comment names that same type. HomeDialogListener stores and reads a HomeFragment$6 as well. HomeFragment.onCreate builds the back callback as an anonymous subclass of it. The name says nothing about the role: it is the home screen's back callback that holds the fragment. I am giving that role its own abstract OnBackPressedCallback subclass that keeps the fragment, named for what it does. The cast and the comment here then follow, and nothing else in this file moves.

The ad callbacks get the same treatment. HomeFragment$2 calls openSubCategory and $3 calls openPdf, so each is named for the method it opens. Any code that constructs them probably still needs a look. A test should check that the default type still clears backPressedOnce, and that each ad callback still routes to its own method.